When an outdated library jar (jdbcmgr.jar, EXSOSwing.jar, exsoformCommons.jar) is on the classpath, the version check can fail with a raw error instead of the intended German message saying the version could not be determined and is too old. Every library check should produce that message, so users learn to update the jar rather than seeing a crash.

Each check in VersionChecker wraps its version lookup in a try block and catches Exception. On failure it appends a message to sError saying the version of that library could not be determined and that the installed version is too old. The try bodies probably call into the library itself to read its version. With a jar that is old enough, the missing piece shows up at link time as NoClassDefFoundError or NoSuchMethodError. Those are Errors, not Exceptions, so they get past the catch. The friendly message is never added and the error goes on up the stack.

I am widening each of the four catch clauses from Exception to Throwable. The handler bodies stay as they are. I am not adding separate LinkageError catches, because any failure to read the version should lead to the same "too old" conclusion, and a single Throwable catch keeps the four blocks alike. The catch variable is not used in the handler bodies, so the wider type changes nothing else there. The fourth block uses the same exsoformCommons.jar wording as the third, which may need a separate look. A test should place a jar that lacks the version API on the classpath and check that sError contains the expected message and that no error escapes.